The hair colour overlay does not line up with the camera picture. When the frame is not square and is rotated for display, the coloured region sits away from the hair, and the mismatch differs between the front and back lens. The saved photo should also match the framing of the preview. Separately, with mask 0 (which has no preset) the RGB sliders do not start at the colour the screen shows, even though the value texts do. The overlay should cover exactly what the preview shows with either lens, and the sliders and texts should agree from the start.

Today the TFLite path in the segmentation helper returns a mask of tfliteOutputWidth by tfliteOutputHeight, which is the model's square output. It also takes the overlay's source pixels from the resized model input, not the camera frame. The overlay view then treats that mask as if it had the frame's proportions. It scales it by the larger of the two view-to-mask ratios so it covers the view, the same way the preview covers the view with the frame. A 3:4 frame shown through a square mask therefore gets stretched differently from the preview, and the hair colour drifts off the hair. In HairOverlayView, the destination rect is also sized from the effective, already swapped dimensions. The rotation applied afterwards then turns it a second time, so a rotated frame ends up with a rect of the wrong shape.

I see two ways to fix this. One is to teach the overlay about the model's square aspect and undo it there. The other is to have the helper stretch the model mask back to the frame's proportions, so that the mask carries the frame's shape. I prefer the second. The overlay's cover scaling is already written to mirror the preview, so it stays correct as long as the mask has the frame's aspect. Keeping the model's shape out of the view means the view does not need to know which segmentation path produced the mask. For the helper, outH becomes outW times the frame's height over its width, rounded and kept at least 1. Each output row copies the model row y * tfliteOutputHeight / outH, which is a nearest-row resample. The source pixels come from src at the same outW by outH, so index i still lines up between pixels and mask. In the overlay, the rect is built from the unrotated maskW and maskH times the scale, and the rotation produces the effective size.

Edge cases: a very wide frame could round outH to zero, which is why it is clamped to 1. With swapDimensions the scale still comes from the effective size, and only the rect uses the raw size. The front lens mirrors the image, so a feature left of centre in the frame should appear right of centre in the view, and the overlay has to follow both cases.

In the test class I split the current setup into a start(picture) helper so a test can supply its own picture. I also split the pixel probe into overlayBitmap(), so a whole row can be scanned. I add a small span helper that returns the first and last x on the middle row whose pixel passes a predicate. A paired assertion requires the expected span to be wider than 100 px, the widths to agree within 5 percent, and the centres (as sums of the ends) to agree within 10 percent of the width.

The new test runs at w360dp-h740dp, so the view is much taller than the 3:4 picture and cropping is exercised. It draws a dark anti-aliased disc left of centre on a light 300x400 picture. It waits until the status shows a time in ms and the overlay is coloured at 0.7 of the width. Then it compares the disc's span in previewView.getBitmap() with the span of non-transparent overlay pixels. Next it switches lens. It waits for colour at 0.3 and none at 0.7, and for the preview's first non-ground pixel to lie within the left eighth of its width. Then it shoots and checks that the saved image's disc span matches the preview's. The capture path may need adjusting for that last check, which I still need to look at.

Finally, for the permission-denied activity with mask 0, I pin the R, G and B sliders to 233, 30 and 99. The screen starts with those values, so the slider initialisation for a mask without a preset probably needs to use the starting colour.